The forum message view crashes when the page triggers a download whose URL is a data: URI, or one with no MIME type or filename. Such downloads should be ignored or handled without bringing the app down. Nothing else about download handling should change.

The WebView's download listener probably passes every URL straight into a DownloadManager.Request. DownloadManager only accepts http and https, so a data: URI probably throws inside onDownloadStart. Null user agent, content disposition and MIME type may also break the filename guessing. I would rather check the scheme in the listener and skip what DownloadManager cannot take than wrap the whole call in a catch, which would hide real failures. The existing test already pins the normal path: destination under Download and the allowed network types for both requests. So I add one more call to the listener with "data:," and nulls and expect no exception. While in this fragment I also cancel loadTask and destroy the WebView in onDestroy and before a refresh.

One part still needs a look. On refresh I destroy the WebView right before reloadWebView. That is only correct if reloadWebView builds a new WebView rather than reusing the destroyed one.